The media flow in the change screen runs on a dispatcher that the code names only through the unclear reference `e8.m0_2.b`. No reader can tell which thread pool it is. The code should name the standard coroutine IO dispatcher directly, so the threading intent is clear and matches the other change-screen code.

Today MediaFlowCollector builds a flow from expendViewModel.source, seeded with ExpendItemsLoader. It passes that flow through com.bumptech.glide.f.K together with `e8.m0_2.b`, and each emitted value goes to MediaItemsAction for the fragment. The code never says what `e8.m0_2.b` is. Because the loader does background work, it is probably the IO dispatcher. SelectAllFragmentAction in the same change area uses the same reference for its select and pack tasks, and those are being moved to Dispatchers.IO too.

I will import kotlinx.coroutines.Dispatchers and pass Dispatchers.IO to `f.K`. Choosing Default here is a mistake I want to avoid. The paging code uses Default, but this loader is not CPU-bound work. I still need to confirm that `e8.m0_2.b` really is IO, so that behaviour does not shift. A test should check that loading runs off the main thread and that MediaItemsAction still gets every emission.